The FirmwareUpdateActivity test leaves its activity open when it finishes. That open screen keeps listening for downloads, so in a shared test run it can pick up downloads that belong to a later test, such as the clock face dial tests, and make them fail or flake. Each test should finish with its screen fully closed, so that tests stay independent.

Right now the test builds FirmwareUpdateActivity with Robolectric's buildActivity and setup, keeps only the activity from get(), and then checks the firmware check time and the check button. The controller is thrown away, so the activity never goes through pause, stop and destroy. Its download listener is probably registered with Aria and only removed on teardown. Because Aria is set up once for the whole application, a listener that outlives its test can still get callbacks for downloads started by the next test. The clock face tests now download a dial and are being changed to close their own screen in an @After for this same reason.

I'll keep the ActivityController in a local variable. At the end of the test I'll call pause().stop().destroy() on it, with a comment saying why. This drives the real lifecycle, so whatever the activity releases in those callbacks is released here too. Unregistering the listener directly would skip that path. Nothing in this test asserts on the teardown itself. What matters is that later download-driven tests pass when run after it.